In the maintenance test's edit-work step, the test only waits until the stored acknowledgement note changes. It never checks that submitting the edit actually finishes and leaves the acknowledgement screen. The test should confirm the screen closes after submit and that the saved comment is right.

Right now the test clicks submit_edit_work and then polls Store until the first pmAcknowledgements row's userNote equals "Synthetic oil and filter". That proves the save reached the stub server. It says nothing about what the app does next. If the fragment stayed open, or the activity sat half-torn-down, the test would still pass, and the later showVehicleTab call would run against an unexpected screen. The wait is also tied to data rather than to the UI event the next steps depend on.

So I keep a reference to the PmAcknowledgementFragment returned by acknowledgementScreen(home). After submit I wait until either home is finishing or the fragment is no longer resumed. Both count, because the edit may close the activity or pop the fragment. Once the screen is gone the save should already be done, so I assert the userNote with assertEquals instead of polling for it. A failure then reports the value that was actually stored. The rest of the flow stays as it is.